The server's order-state names ("NotAllocated", "Allocated", "Complete", "Cancelled", and the rest) are typed out as raw string literals in several places: the recent-orders screen, its list adapter, and the order detail screen. A typo in any copy would silently drop an order from every list or skip a status branch, and renaming a state means hunting down every occurrence. The state names should be defined once and shared, so every screen stays in agreement with the others and with the server.

Right now RecentOrdersActivity switches on recentOrders.getState() using string literals. For each state it sets a display name such as "Allocating", "Enroute", "Advanced" or "No Show", and then files the order into recentOrdersInProgress, recentOrdersFuture or recentOrdersHistory. A state with no matching case lands in none of the three lists, so a misspelled literal would make orders vanish with no error. The same raw strings are repeated in RecentOrdersAdapter, which decides price visibility for "Complete", "Later" and "Cancelled". OrderActivity repeats them too, when it compares the polled OrderState against "Allocated", "InProgress", "Complete", "Cancelled" and "NoDrivers".

I'll define the state names once as static final String constants in the shared Constants class and reference them everywhere. An enum would look neater, but these values are compared with equals() against strings straight from the JSON payload, and Java switch needs compile-time constants for string cases. Constant strings keep both the switch statements and the equals() checks working unchanged, with no parsing step and no new failure path for states the server adds later.

Each constant must hold exactly the old literal. For example, Constants.ORDER_STATE_NOSHOW has to be "NoShow" and ORDER_STATE_NOTALLOCATED has to be "NotAllocated". If any value drifts, the server will no longer match. Only the literals change; the display names and list assignments stay as they are. A test should check that each server state string still maps to the same display name and list, that an unknown state still falls into no list, and that OrderActivity's equals() branches still fire for the same payload values.